PoiQuery builds and tracks its POI content requests with types and methods whose names are unclear: ewq, ews and exa, with calls started through a() and bodies read through aia(). Nobody reading the class can tell what these are without digging. The sibling query classes for landmarks, event collection and map style have the same problem. The request, tracking and cancel logic should read as plain Retrofit code, using its call, callback and response types. This matters for maintenance and for matching ApiRequest. Nothing the callers see should change.

Today PoiQuery keeps a list named calls, typed as ewq<PoiResponseBean>. In request(), it first cancels every tracked call through cancelAllCall(). It then gets a new call from poiRequest.getPoiContent1, adds it to the list and starts it with call.a(...), passing an anonymous ews. Inside onResponse, the body is reached through response.aia(). The response is used only if no style is selected, or if the channel still matches according to isEqualsOldChannelId. It is also dropped when the first item's dt differs from this request's dt. Otherwise the call is untracked via clearItem and the body goes to poiCallback.showPoiContent. The logic is sound. What is wrong is that the names ewq, ews, exa, a and aia say nothing about their roles. From how they are used, they are clearly a call, a callback, a response, enqueue and body.

The fix is to name the standard types directly. I'll use retrofit2.Call, retrofit2.Callback and retrofit2.Response, call enqueue instead of a, and body() instead of aia(). That covers the field type, the local variables in request, clearCall and cancelAllCall, the parameter of clearItem, and both callback signatures. One option would be to keep the current names behind local aliases or wrappers. That would just add another layer of unclear indirection. The whole point is for the code to say what it is, so the plain Retrofit types are the right choice.

This only works if ApiRequest.getPoiContent1 returns retrofit2.Call<PoiResponseBean>. The same holds for getLandMarker, getEventCollection and getMapStyle in the sibling classes. I still need to check that interface, and probably update it in the same change, so that everything compiles together. LandMarkerQuery, LKEventCollectionQuery and LKMapStyleQuery move the same way. LKMapStyleQuery already declares its own Callback type as a method parameter. There I have to write retrofit2.Callback in full and import only Call and Response, or the names will clash. LandMarkerQuery still imports unnamed.exb, and that import stays for now.

The edge cases are the ones the logic already handles, and it must stay as it is. cancelAllCall and clearCall cancel a call only when it is non-null and isExecuted() is true. Once the call uses Retrofit's enqueue, isExecuted() becomes true as soon as the call is enqueued, so tracked in-flight calls still get cancelled. In onFailure, a call that is no longer in calls returns early. That keeps cancelled earlier requests from reporting failures. A null body still means no callback at all.

A test should pin down several things. With a matching channel and matching dt, showPoiContent gets the response body and the call is removed from the tracked list. A second request cancels the first call that is still in flight. A failure on a call that is no longer tracked triggers no further handling. A dt mismatch produces no callback. For the siblings: a landmark failure still reports null data, and a map style response with a null body or null data calls neither success nor faild.